JSON parsing in the story screen, and across the app, goes through an opaque class, com.google.a.e, and its method a. This hides the fact that the code uses the Gson library, which makes it hard to read and maintain. Callers should use the regular, readable Gson API.

GlobalStoryFragment parses the same flat story response twice, once as an AudioBean and once as a UserBean. Each parse builds a fresh `e` and calls `a(String, Class)`. That type and method name are unclear on sight, yet they act as Gson's fromJson. I switch the import to com.google.gson.Gson and call `new Gson().fromJson` with the same string and class. The behaviour should stay identical. That includes the double parse and the later `storyUser.getAnonymous() == 1` check, which depends on the shared fields landing in both beans.

The same `e` usage runs through the app. It covers the conversation and story activities, MyApplication restoring UserData, FirebaseIDService and PostRecordingRunner serializing beans, and two tests. So the swap has to be made everywhere at once. The overloaded `a` splits into two cases: where it takes a bean it becomes toJson, and where it takes a string it becomes fromJson. A round-trip test should pin this down: store a UserBean as JSON in LoginPrefs, restore it, and check that the fields survive.